The question report screen misbehaves when a paper has no scored questions, for example when every question is a text question. The percent and the circle-progress rate then come out wrong. Errors from one background request go unreported to the user. A failed or finished "exercise again" request can leave the screen thinking an exercise is still in progress, so the user can't retry. Fix all three.

In the report setup, len has haveTxet subtracted so it counts only scored questions. Then percent is computed as correctCount * 100.f / len and rate as (float)correctCount / len. When len reaches zero, both divisions are float divisions by zero. That gives NaN, or infinity if correctCount is above zero, and the value feeds the percent text and the ExamCircleProgressView animation. I'll guard both with len > 0 and fall back to 0. I'm doing that at each computation rather than returning early, because the rest of the screen (category name, paper name) should still render. Zero is the honest display when nothing is scored.

Separately, one task's onError is empty. I'll route the error through MessageUtil.error like the other handlers do. The exercise tasks dismiss the progress dialog in both their result and error paths, but they never reset mIsExercising. Since that flag probably gates starting another exercise request, it stays stuck after the first attempt. I'll clear it right after the dismiss in both callbacks, so every return branch below, including the null-result one, sees it reset. Tests should cover a paper with only text questions (expect 0 percent and 0 rate, not NaN), a failing request showing its message, and a second exercise attempt working after both success and failure.